On the payment sign screen, clearing the voucher field after a coupon has been accepted still passes the earlier coupon code and value to the next page. The coupon amount is also parsed with less precision than it should have. A cleared field should mean no coupon is applied, and the full parsed amount should be kept.

When the user proceeds, the code skips the voucher check if isAlreadyUsedPromotionCoupon is set or the voucher field is empty, then calls goNextPage. In the empty-field case nothing resets promotionCouponCode or promotionCouponValue. If a voucher was accepted earlier in the session, those fields probably still hold the old code and amount, and they carry over even though the user has removed the voucher. I clear both, but only when the flag is not set. A coupon that was already used is meant to stay in effect, so resetting it there would drop a legitimate discount.

In the success callback the amount is parsed with Float.parseFloat, so the value gets float precision before it reaches promotionCouponValue. I switch to Double.parseDouble. This probably depends on the field already being declared as a double, which I still need to confirm. I also need to check that goNextPage and anything that reads these values handle an empty code and a zero value.

A test should accept a voucher, clear the field, proceed, and check that no code and a zero value reach the next page. A second test should confirm that an already-used coupon keeps its values.